A gift sent into a one-to-one conversation from somewhere other than the chat screen is not covered by the chat tests. We don't know whether it reaches the other user carrying the sender's id, the gift type and the rebate. We also don't know whether an already open chat shows it with the gift's name and its popularity value. This is the third job the chat test class says it covers, so it should be pinned down. The app's start-up must also prepare whatever that gift path depends on, so the test runs the way the app does.

Today the test's setup opens the "peer" IM client for every test and then idles. The one exchange test does everything inline. It builds both users' UserData, launches LCIMConversationActivity from a throwaway host activity, types into the input bar, then has the peer client create the conversation and query its messages. A second scenario with a different peer id, here "friend", would have to copy all of that. So I want two shared pieces. The first opens the peer's client and then the chat screen for a given peer id, asserts the activity isn't finishing and returns the decor view. The second has that peer create the conversation with "me" and return its message list. Opening the peer client moves out of setup and into the open step, because which client to open now depends on the test.

The exchange test no longer keeps the created conversation in an AtomicReference to reply on. It takes the first received message and asks the peer client for the conversation by that message's conversation id, then sends the answer there. What it checks stays as before: the text "hello peer" arrives and the reply follows.

The new scenario goes through the real entry point, LeanCloudChatHelper.sendGiftMessageIntoConversationAsync, with gift type "rose", target "friend", a name, an empty avatar, a count of 1 and a rebate of "0.5". The gift's display data comes from the local manifest. The test therefore saves a manifest first, with one "rose" gift named 玫瑰 and popular 5, parsed through JsonUtils' Gson into GiftManifest. Then it reads the friend's messages and casts the first to AVIMGiftMessage. It checks that the attrs carry USER_ID "me", GIFT_TYPE "rose" and GIFT_REBATE "0.5", and that the message text mentions 玫瑰. Finally, the already open chat must list both the name and "+5" in its shown texts. That last check is what tells me an incoming gift renders in a live conversation, not just that it was stored.

For that path to work at all, the Application's initialization has to bind the context into MessageUtils and initialize GiftLocalManifestManager. The helper probably reads both, and without them the manifest save or the message build would likely fail before anything is sent. These calls go in MainApplication next to the other init calls, before mInitialized is set, so tests and the real app start the same way.

The idle helper also needs work. The gift send is asynchronous and probably hops through Rx or request threads before posting back to the main looper. Plain idle() only runs what is due at the current fake time, so anything posted with a delay never runs. SystemClock.sleep under Robolectric probably just moves the fake clock rather than giving background threads real time. I'd rather advance the looper with idleFor by 50 ms and then really sleep 30 ms with Thread.sleep, turning an interrupt into an AssertionError. Ten rounds of that should let both the clock-driven and the thread-driven work settle. It is cheaper than sprinkling waits into each test and keeps one definition of "let things settle".

The remaining risks are ordering and leftover state. The tests take element zero of the list messagesOf returns, which assumes each test's peer sees a fresh conversation with only the message under test. Using a distinct peer id for the gift test helps there. Whatever manifest state GiftLocalManifestManager keeps between tests probably needs a look so the saved rose doesn't leak into other runs.